In the Facebook68958 web screen, pressing Back can crash once the WebView reference is gone, for example after the renderer process dies. Leaving the screen never releases the WebView. The saved-state override skips the base activity's own saving. Back, teardown and rotation should all behave properly.

Right now onKeyDown calls webView.canGoBack() with no null check. So if webView has been cleared, which probably happens when the render process goes away, a Back press throws instead of falling through to the normal Back handling. onDestroy only calls super. That leaves the WebView and its native resources for the garbage collector. onSaveInstanceState stores the WebView history but never calls super.onSaveInstanceState, so the state that MivorioActivity and the framework keep, such as view hierarchy state, is lost.

I'll check webView != null in the Back condition, ahead of canGoBack. I'll destroy the WebView in onDestroy when it exists. I'll call super after saveState in onSaveInstanceState. Website752777 has the same three gaps and should get the same handling. A test should pin down that after onRenderProcessGone, a Back press neither crashes nor adds another goBack invocation.